The learning record screen has a test for a learner's first recorded day, but nothing covers the streak reward. When a learner studies for the seventh day in a row, they should be shown a freeze item with a quantity of one. From there they should move on to the widget page, skip it, pick a goal on the goal-setting page, and have that goal saved to their account. We need a test that walks this whole path so regressions in the streak flow get caught.

The existing test in LearningRecordActivityTest starts LearningRecordActivity for a signed-up user. It waits for the activity to finish and checks that one learning day is recorded, and that opening the screen again does not record a second one. Nothing exercises what happens when the new day completes a run of seven. That path goes through the week update, the freeze item award, the widget prompt and the goal setting, and it is where the screen does the most.

To reach it, I seed the fake server with six earlier learning days. I put them on the learner's record under "learning_days", using backend.daysAgo for 1 through 6, inside synchronized(server.st) because the server runs alongside the test. Opening the activity then makes today the seventh day. The pages appear asynchronously, so a bare findViewById-and-click would be flaky. I write a small local tap helper that idles until the view exists, is shown and is enabled, and then clicks it. With the helper I press the week-update next button, wait for freeze_item_quantity to read "1", press the freeze item next button, and choose "add later" on the widget page.

On the goal page the next button could be pressed before any goals are offered. So first I wait for learning_record_goal_setting_days to have children. After that I tap next and wait for the activity to finish. Last, I check that the learner's kv holds an Int under "goal_days". I do not assert a specific value, since the default choice is probably up to the screen. This needs imports for R, View and TextView.